The recursive delete helper in BackupUtils never closes the directory stream it opens to walk a folder, so each call leaves a directory handle open. On Windows such a handle can also block later deletes. The helper should release the handle every time it returns or fails.

The helper returns early if the directory does not exist. Otherwise it calls Files.walk(dir), sorts the paths in reverse order so children come before their parents, and deletes each one, logging a warning for any path it cannot delete. Files.walk returns a stream backed by open directory handles, and the documentation says it must be closed. Nothing here closes it, so the handles stay open until garbage collection. Across many backup and restore cycles they pile up, and on Windows an open handle on a folder can make that folder fail to delete. I wrap the walk in try-with-resources and keep the sort and per-file delete logic as it is, so that only the lifetime of the stream changes. That means a new import for the stream type is needed.

Edge cases: the stream is closed even when an unchecked exception such as UncheckedIOException comes out of the walk. A single file that cannot be deleted is still logged and skipped, as before. This fits the other resource fixes being made around it: upload input streams closed after Files.copy, and process output redirected to a file. A test could delete a nested tree, then check that the directory is gone and that no handle is left behind, for example by deleting the parent folder right after on Windows.